In SpriteFont, the offset arithmetic in the two places that apply per-part offsets when flag 0x20 is set is cluttered with a pointless "* 1 / 1" on every term. It reads as if a scale factor were meant to be there, which confuses anyone maintaining the drawing code. The expressions should read plainly, and rendering must stay exactly as it is now.

Both blocks read a signed byte from frameData at pos + 2 for dx and at pos + 3 for dy. Each one adds or subtracts the byte depending on flip bits 1 and 2, and only when flags has 0x20 set. Every term is written as frameData[...] * 1 / 1. The byte is promoted to int, and multiplying by 1 and then integer-dividing by 1 gives back that same int for every value, negatives included. So the factor does nothing, but it suggests a scaling step that was meant to be tuned, and a reader may go looking for one that doesn't exist. I am not adding a named scale constant. That would keep alive the idea that there is something to configure, when the behaviour is simply one pixel per unit.

I leave the sign handling, the flag tests, and the later use of dx and dy alone. In the second block that later use is the paintFrameParts call with x - dx and y - dy. Sign extension of the byte is unchanged because the promotion still happens in the compound assignment. If a test exists for this, it should check that parts with negative offsets, and flipped frames, draw at the same coordinates as before. Nothing outside this file needs to change.